The start tour test reaches the Setting tab but never checks that the tapped tab is highlighted. A regression in tab label colouring could slip through. The battery read on that tab also waits behind a week of seeded history, which makes the test slow and flaky on busy machines.

Today the tour starts a W20 stub watch with battery 67. It clears only the activity history and sets this hour's steps. Sleep, heart and training records still hold the stub's default history. The Setting tab asks for the battery only after the connect's history reads finish, so the wait for "67%" can take up to a minute. I'll clear sleep, heart and trainings alongside activity so the battery answer comes back sooner. I'm keeping the 60-second wait as a margin. Each screenshot stays the same, since none of the pages shot in the tour probably depends on that history, though I still need to check that.

Next, once rbNewSetting is clicked and the page is a BandNewSettingFragment, I'll pin down the tab highlight. The setting tab's currentTextColor should equal colorPrimary, resolved through home.getColor. rbRecord's colour should not equal it. I'm testing only one other tab rather than every tab, because that is enough to prove the colour follows the selection instead of being fixed on every label.